The countdown formatting helpers in the home screen wrap an integer seconds value in rounding calls before every division and modulo. The parameter is already a `long`, so this adds noise and may draw lint warnings. Simplify the arithmetic, and keep the displayed countdown text exactly the same.

Both `timeCalculate` and `timeCalculateGunes` take `ttime` as a `long` number of seconds. Each one calls `Math.round(ttime)` four times before splitting the value into days, hours, minutes and seconds. A `long` argument resolves to the `Math.round(float)` overload by widening. That returns the same value for these magnitudes, so the calls do nothing and only make the arithmetic harder to read. I am using `ttime` directly in the divisions and the modulo. The integer semantics stay as they are: truncating division, and `%` keeping the sign of the dividend. So negative values format the same way they did before. Days are still computed only to subtract them from hours, and the format string still prints hours, minutes and seconds.

I don't see a reason to pull the shared split into a helper. The two methods differ only in the prefix string, and this is meant as a narrow cleanup. A test should check that representative inputs still produce identical "%02d:%02d:%02d" output. Good inputs are 0, 59, 3599, 3661, and a value beyond 86400, which confirms the hours field wraps.